The forgot-password email screen no longer builds against the design-system components and Compose version the app uses. The header's back icon call does not resolve, and neither does the autofill content-type hint on the email field. The screen needs to compile again and keep its behaviour: the back icon still goes back, and the email field still reports input and errors.

The screen builds its header with `NavigationIcon(onBack, HeaderNavigationIconType.Back)`. The other screens I'm aligning use `HeaderNavigationIcon` with the same icon type, so I'll call that and keep the same positional arguments. The email `TextField` attaches `Modifier.semantics(mergeDescendants = false) { contentType = ContentType.EmailAddress }`. Those autofill and semantics imports probably aren't available in the Compose version we're pinned to. The login screen has the same email and password hints, so this is one consistent fix across screens.

I could bump Compose instead to keep the hint, but that is a much wider change than getting these screens to build. So I'll drop the semantics block and its three imports, and pass a plain `Modifier` so the parameter stays explicit. The cost is that autofill services lose the email hint here. It's worth revisiting once the API is available.

A test should pin down three things: tapping the back icon calls `onBack`, typing calls `onEmailChange`, and `showInvalidEmailError` still gives `Sentiment.Negative`.